In the add-camera test, the step that checks the Wi-Fi password handed to the camera then stops the simulated LAN camera and waits for the app to relaunch. The real flow is the other way round: the camera leaves the LAN once the app has its reply, and that is what relaunches the app. The test should follow that real order, so it checks the behaviour users actually see.

Right now `relaunched` does two jobs. It waits, through `waitFor`, until the activity's next started intent points at `MainActivity`. Then it takes that `MainActivity` from `AppDriver.next` and logs in to reach the `NavigationActivity` live view. In the test, once `lan.getWifiPassword()` is asserted to be "up-pass", `lan.stop()` runs straight away and only then does `relaunched(setting)` start waiting. So the test never shows that the relaunch happens before the camera disappears from the LAN.

I'll split the waiting part out into its own helper, `relaunching`, which only waits for the `MainActivity` intent. `relaunched` will call it and then keep its login steps as they are. In the test, I call `relaunching(setting)` before `lan.stop()`, with a comment explaining the order. After that, `relaunched(setting)` still runs. Its wait should pass again because the same next-started intent is still there, and then it does the login.